When the catalogue filter screen returns without a sort ID, the list stores the literal text "null" as its sort type. When only one of the two lists (types or malls) comes back, the filter label reads "null Filters" or similar. An absent sort should be treated as empty, and the label should show a real count.

In the result handler, `getStringExtra("catalogueFilterBySortID")` can return null, and calling `.toString()` on it turns that into the string "null". `listActivity.sortType` then holds a bogus value that later sort logic probably treats as a real sort key. I'll default it to an empty string instead. Someone should still check that an empty `sortType` means "no sort" wherever it is read.

The label block runs whenever `typeNames` or `malls` is non-null. The fallback branch, however, only sums the sizes when both are non-null. Otherwise it turns a null into "null" before appending `cmsText.filters`. Rather than add another branch, I'll count a missing list as zero and sum the two. Tests should pin down three things: a missing sort ID gives an empty `sortType`; only malls with two entries gives "2 " plus the filters text; and the existing one-item and no-filter cases still produce the same labels.